Call sites build strings through one helper class under three different names (create, newBuilder, withCapacity), even though all three do the same thing. Code should use one clearly named string-builder entry point everywhere so it reads consistently and the duplicate names can go away.

In PassThruDevice2 the description is built by calling Builders.newBuilder("", 16) and appending String.valueOf(spec.title). Other files reach the same helper through Builders.create or Builders.withCapacity with the same prefix-and-capacity arguments. I will point every caller at a single newBuilder on a string-builder class rather than keep the aliases, because the aliases add nothing. The appended values stay the same, so a null title still prints as "null". A test should check that the built description text is unchanged, on both the empty-s3 path and the non-empty one.

The same pass also touches getSpecification. The override returns HighestPriority.instance, but its declared type of Priority probably no longer matches the broader DiagnosticBase that EmulatedDevice expects. I still need to confirm that HighestPriority is assignable to DiagnosticBase and that callers relying on Priority compile. Label fields elsewhere are renamed at the same time and need the same sweep.